Extracting a zip reports success even when one of its entries fails to write to disk. Callers get the destination directory back and carry on with incomplete content. A failed entry write should make extraction return null, the same as a zip that cannot be opened or read.

For each non-directory entry, the extraction loop opens the entry's input stream and calls the `writeToFile` extension on it. The closing comment says null only means that opening or reading the zip threw. Because a failed write still ends with `destinationDir` being returned, the write failure is probably absorbed inside `writeToFile` rather than thrown. The fix is to write through `writeStreamToFile`, which returns null when it fails. I still need to confirm that it creates parent directories the way the old helper did, since file entries rely on that.

Inside the `use` block I turn a null result into an `IOException` that names the entry. The existing `catch` then maps it to null, so I don't need a second exit path out of the nested lambdas. Entries skipped on purpose still return the destination. I also update both comments.

Tests should cover three cases. An entry whose target cannot be written, for example where a plain file sits in place of its parent directory, makes extraction return null. A normal zip still returns the directory. A zip with skipped entries still returns the directory.